The series cache is unreadable and does not line up with the RxJava API it uses. The reactive chains call one-letter methods such as a, b, c, d, f, g and i. The same letter means different things in different places: a filters requests in one chain, merges maps in another and chains after a Completable in a third. Nobody can tell what the cache does on ADD or REMOVE, or what getSeries falls back to on a miss. I want the class written against the standard Observable, Completable and Single operators, with the current behaviour unchanged, so it can be reviewed and maintained.

Right now SeriesCache pushes Request objects through requests, and two chains listen in init. The ADD chain keeps matching requests, turns each id into a one-entry map of id to the loading Observable, and folds those maps into a running map that it pushes into cache. The REMOVE chain reads the current cache map once, drops the id through SeriesMapInserter and pushes the result back. getSeries looks the id up and, if that fails, falls back to requestSeries. requestSeries posts an ADD, waits for the first cache value and looks the id up again. Every step goes through single-letter calls, so none of this can be read from the code itself.

I'll map each call to the operator its position and arguments require. A BiFunction merger fed into a running map can only be scan. A Predicate object is filter, and a Function object is map. A side effect that feeds cache is doOnNext, and the trailing call with no argument is subscribe. A Completable followed by cache is andThen. Taking one value from the BehaviorSubject is firstOrError, and turning that Single into the looked-up Observable is flatMapObservable. The fallback in getSeries is onErrorResumeNext. The companion SourceCache gets the same cleanup and uses doOnDispose on its Single.

The delicate part is unloadSeries. I'm picking doFinally, so the REMOVE is posted when the load completes, errors or is disposed, and no dead entry stays cached. onErrorResumeNext still builds requestSeries eagerly, but the ADD only goes out if the fallback is subscribed, which is what the doc comment says. A test should pin down three things: a miss triggers exactly one ADD, a cached id is served without reloading, and the entry is gone once the load terminates.